The first parameter of FileUtil.joinPath is called `suffix`, but the method puts it in front of the path: ("conf", "a.xml") yields "conf/a.xml". The name and the Javadoc misdescribe the behavior and invite callers to pass arguments in the wrong order. The parameter name and docs should say what the method actually does.

Right now joinPath(suffix, path) returns path unchanged when the first argument is null, blank after trim, or when new File(path).isAbsolute() is true. Otherwise it returns suffix + '/' + path. So the argument is a prefix in every respect except its name. The Javadoc repeats the wrong word, and the inline comment already describes the prefix behavior correctly. This mismatch is the whole problem. I'm renaming rather than swapping the argument order, because swapping would silently break every existing caller. A rename of a Java parameter changes no behavior and no call sites.

I'll rename it to `prefix` everywhere in the method and fix the Javadoc to match. The logic stays exactly the same: null or blank prefix, or an absolute path, returns path, and otherwise the two are joined with '/'. Nothing else needs to change. An existing or new test should pin down that ("conf", "a.xml") gives "conf/a.xml", that null or whitespace prefixes return the path, and that absolute paths are left unchanged.